When the contact photo loading executor gets more work than it can hold, for example while scrolling fast through a long contact list, it throws RejectedExecutionException and can crash the app. Instead, overflow should be tolerated by giving up stale photo loads in favour of newer ones.

THREAD_LIST_PHOTOS_EXECUTOR is a ThreadPoolExecutor built on sPoolWorkQueue and sThreadFactory with no rejection handler, so the default abort policy applies. The comment says that with 4 CPUs it runs 4 core threads and up to 9 threads, that extra threads only start once the 1000-slot queue is full, and that execute then throws RejectedExecutionException. A list that submits a photo load per row can reach that ceiling, and callers probably don't catch the exception.

I'll pass ThreadPoolExecutor.DiscardOldestPolicy to the constructor. The oldest queued tasks are probably for rows already scrolled off screen, so dropping them favours what the user is looking at now. CallerRunsPolicy would push decoding onto the submitting thread, likely the UI thread, and DiscardPolicy would drop the newest, most relevant requests. One edge case: a dropped task never runs, so anything waiting on it needs a look to be sure it doesn't hang. I'll update the comment too. A test should saturate the pool and queue and check that execute does not throw and that the oldest waiting task is the one dropped.